In live broadcast chat, clicking one of your own messages should not open the moderation popup menu, since muting or blocking yourself is meaningless. Only messages from other users should show that menu. The live broadcast job test should cover this.

The chat test currently waits for an incoming "hi there" line, calls chat.onMessageClicked on it, and then reads the latest popup window's content view as a ListView menu. Nothing exercises clicking a line I sent myself. I want to show that such a click produces no popup. The change touches only the test file, so the click handling itself stays as it is. Whether it already skips self-authored lines still needs a look.

In the test, before the existing click on the "hi there" line, I type "welcome" into edit_text_message and press btn_send. I wait until "welcome" is item 0 in the LiveChatAdapter, click that item, and assert that getLatestPopupWindow() is null. This ordering matters: if the existing click ran first, a popup would already exist and the null check would mean nothing. Afterwards, the original click on the "hi there" line still has to produce the menu. That confirms other users' messages keep the popup.